Images whose names contain more than one dot, such as "icon.small.png" or a "name.9.png" style file, do not resolve to their bundled drawable. The lookup should use the part of the name before the first dot, so these images show correctly instead of the default or nothing.

In setImageCacheResource, a bitmap not yet in mBitmaps is looked up as a drawable by stripping the name at lastIndexOf('.'). For "foo.9.png" that leaves "foo.9", which can't be a drawable resource name, so getDrawableId probably returns 0. The code then falls back to defaultImageId, or shows nothing when that is 0. The drawable is named after the base only, so the cut has to happen at the first dot. Switching to indexOf('.') does that. The existing dot > 0 guard still covers names with no dot and names starting with a dot, which are used whole. I update the Javadoc to say "up to its first dot" so it no longer suggests only the extension is dropped.

The mBitmaps cache stays keyed on the full imagename, so that part is unchanged. A test should check that names with one dot, several dots and no dot each resolve to the base drawable, and that a leading-dot name is passed through whole.